The material purchase edit dialog depends on helper classes with numbered, meaningless names: `NumberLimitWatcher2` and `DecimalInputFilter2`. The disconnect-master dialog has the same problem with its dismiss click listeners. From these names a reader cannot tell what each helper does or which screen uses it. Rename them to descriptive, feature-specific names. Behaviour should not change, so the code is easier to navigate and maintain.

The edit dialog puts a numeric cap on two fields: quantity is capped at 999999.999 and total price at 99999999. It does this by attaching `NumberLimitWatcher2` to each field. It then replaces each field's filters with the shared `DecimalInputFilter2.INSTANCE`, which rejects input once three or more characters already follow the decimal point. Both classes are plain, single-purpose helpers. The only problem is the numeric suffix, which says nothing about their role and suggests there are look-alike siblings. I'm naming them after the feature that uses them: `MaterialPurchaseNumberLimitWatcher` and `MaterialPurchaseDecimalInputFilter`. I'm not choosing generic names like "NumberLimitWatcher", because the suffix hints that other similar classes probably exist elsewhere and could collide. Only the names change. The constructors, the singleton `INSTANCE` and the filter logic stay exactly as they are.

The same cleanup applies to `DismissClickListener8`, which becomes `MasterConnectShowClickListener`, and `DismissClickListener9`, which becomes `DisconnectMasterDismissClickListener`. The setup code in `DisconnectMasterDialogHelper` needs updating to match. Before finishing I still need to search the project for any remaining references to the old names. No behavioural test is needed. The build compiling, plus the quantity and price fields still capping and still limiting decimals as before, is enough to confirm the rename.